The receipt payment screen no longer fits the code around it. The payment view contract it implements has been superseded, and the views in its layout now carry different ids. As a result the fragment does not build against the current contract and layout. The screen should work against the current payment contract and the renamed views. It should show the error icon, title and message, the loading state, the message text and the list of payment options exactly as it does today. Nothing the user sees or can do should change.

Right now ReceiptPaymentFragment implements PaymentView and talks to its layout through binding fields with these names:

- errorContainer, which it hides in showError and shows at the end of rendering the options
- logo, which gets the "wbi-" icon built from the first loaded icon font
- subtitleText and emptyText, for the error title and message
- shimmerLayout, which showLoading hides and hideContent shows
- titleText, which showMessage fills
- filterGroup, the parent that createOptionView inflates each ListItemRadioBinding row into

The presenter side now expects the newer payment contract, PaymentView2. The layout's views have probably been given new ids, so the generated binding exposes different field names. Both references are stale, and the fragment has to follow them.

The mapping I'm going with:

- errorContainer becomes scanContainer
- logo becomes itemIcon
- subtitleText becomes categoryItemId
- emptyText becomes itemNumbers
- shimmerLayout becomes starImage
- titleText becomes categoryItemTitleText1
- filterGroup becomes shimmerText

Several of these names don't describe what the view does here. starImage is toggled as a loading indicator, and shimmerText is used as the container for radio rows. Why they were named this way is unclear to me. I still need to confirm in the layout that each new id sits on the same kind of view in the same place as the old one. Two matter most. shimmerText must be a ViewGroup that can take inflated children with attachToRoot true. itemIcon must accept setImageDrawable. If either is a plain TextView or similar, the names compile but the screen breaks.

I'm deliberately not taking the obvious alternative of keeping the old PaymentView and adding a shim, or of renaming the layout ids back. The other fragments in this area already use BaseViewFragment with the current contracts and bindings. Keeping one screen on the old contract would leave two payment interfaces alive for the presenter to satisfy. So I change only the contract type and the field references. The method bodies stay as they are: the same visibility calls, the same text assignments, the same IconBuilder chain with color from StyleConfig and sizeDp 24. I also keep the same behaviour of retryButton being disabled on every render. I'm also not using this change to alter how rows accumulate in the option container across repeated calls, or how the icon font is picked. Those are separate concerns and would muddy a rename.

Other places still to check:

- Whatever injects or looks up this fragment as a PaymentView, such as ReceiptPaymentFragmentInjector or the presenter wiring, probably needs to accept PaymentView2.
- If PaymentView2 declares methods that PaymentView did not, the compiler will tell me, and I'll implement them rather than leave stubs.

A test should check the following:

- After showError, the error title and message appear in categoryItemId and itemNumbers. scanContainer is gone and loadingContainer is visible.
- showLoading and hideContent toggle starImage.
- showMessage sets categoryItemTitleText1.
- Rendering options adds one radio row per option under shimmerText, each labelled with getLabel.
- The retry button starts out disabled after a render.